The post detail tests read and edit the stub server's stored data directly from the test thread, while the server thread may be writing to that same data as it answers the app's requests. A check can then iterate a list just as the server adds to it, or see a half-updated object, and fail now and then for no real reason. I want every test that inspects or seeds the stub server's data to see a consistent state and not collide with the server's own writes, so these tests stop failing at random.

Today PollDetailTest and its siblings (PhotoDetailTest, ThoughtDetailTest, ThoughtDetailOptionsTest, FeelingDetailTest) reach into the stub server with server.store().all("posts"), "comments", "notifications", "organizations" or "reports", and filter or search the result in place. Many of these reads sit inside TestSupport.awaitUntil, so they run over and over while the app's requests are still being handled. A few tests also seed data the same way: notifyParticipantsRemindsThoseWhoHaveNotVoted removes a voter id through poll(3), unpinningAHighlightedPollAsksFirstAndKeepsTheHighlight sets "pinned" and "highlighted", and anAdminReplacesAnotherPopUpWithThePollThenTurnsItOff sets "pop_up_post_id".

The problem is that all() probably hands back the store's live collections. The stub server handles requests on its own thread, so while a test walks the "notifications" list waiting for a poll_reminder, the server can append to it, which can end in a ConcurrentModificationException or a read of an object that is only partly written. Edits from the test thread have the same race with the server reading or writing the same post. Such failures depend on timing, which is why they look random.

Rather than fixing each lambda, I want one shared read path: TestSupport.stored(server, collection), which probably takes the store's monitor and returns a snapshot the test can filter freely. Every read helper here (poll, voters through poll, comments, ids, flag, popUp) and every inline awaitUntil or assertion switches to it, so the locking lives in one place. Wrapping each read in synchronized myself would work but would repeat the lock at dozens of call sites and make it easy to forget one.

Writes are the edge case. If stored returns copies, then editing through poll(3) would change only the copy and the server would never see the removed voter, so the test would quietly check the wrong state. So seeding must go to the live store, wrapped in synchronized(server.store()) so it takes the same monitor the server presumably uses. That means notifyParticipantsRemindsThoseWhoHaveNotVoted can no longer go through poll(); it has to reach into server.store().all("posts") directly inside the lock. The pinned/highlighted and pop-up seeding get the same treatment. This only holds if the server's handlers really synchronize on the store object itself, and that still needs a look before I rely on it.

The same pattern has to spread to the other detail tests that share these helpers. PhotoDetailTest's companion functions commentReplyAndDelete, the delete flow and loveThroughItsButton read through stored; its post() read helper moves over too, and since tests there edit a post's "media", I add a small changeMedia helper that does the edit under the store's lock. ThoughtDetailTest's own stored(collection, id) helper and its comments, ThoughtDetailOptionsTest's post and popUp, and FeelingDetailTest's comments and saved_by checks all switch, and its "locked" seeding goes under synchronized. Any other test that calls server.store() directly still needs a look.

No assertion changes meaning: the same ids, flags, counts and single report are expected. What the tests should pin down is unchanged behaviour with reads that cannot clash with the server: the reminder reaches only user 11, the repost lands in the expected group with the expected author, and the pop-up id and post deletion show up in the store. The real check is that these tests keep passing when run over and over, with no intermittent failures from iteration or half-written state.